The create-account screen's view model still talks to the account-creation API and the user profile through the older phone-specific method names and the older argument order: identifier and password first, title code last. It needs to work against the current forms of those calls. Phone sign-up, email sign-up, phone validation and restoring the chosen country prefix should all behave exactly as before. The same combined prefix-plus-number goes out, and the mainland fallback applies when no prefix is set. Each value must still reach the right parameter.

Right now the view model stores the selected prefix with userProfile.setPhoneNumberCountryCode when the country changes. showProgress reads it back through getPhoneNumberCountryCode to restore the selection. Phone sign-up calls accountCreationApi.createAccountWithPhoneNumber with the combined number, password, first name, last name and getTitleCode(), in that order. Email sign-up calls createAccountWithEmail with the same ordering. Phone validation calls validatePhoneNumber with the prefix and number joined by a StringBuilder. If the prefix is empty, both creation and validation substitute the MAINLAND_CHINA_PHONE_NUMBER_COUNTRY_CODE string.

I am moving the view model to the newer call forms. The profile accessors become setCountryCode and getCountryCode. Phone creation becomes createAccountByPhoneNumber, email creation becomes createAccount, and validation becomes validateAccount. The creation calls now take the title code first, then first name, last name, the identifier and the password. I still need to confirm these signatures on the API and profile types. I am adapting the caller rather than wrapping the old names in adapters. The old names and order are the only thing that differs, and shims would keep two spellings alive for no gain.

Argument order is the real risk. Every creation parameter is probably a String, so a misplaced value would compile and still send wrong data. That could mean the password in the name field, or the title code as the phone number. I am writing each call with getTitleCode() first and the password last. For phones I keep the identifier expression unchanged: the TextUtils.isEmpty(countryCode) ternary that puts either the mainland prefix or the stored prefix in front of email.getValue(). The validation payload keeps its StringBuilder form. That way validation and creation still send the identical number, as the comment next to it requires.

The prefix handling must not change. A null or unmatched stored prefix still selects the mainland entry in showProgress. countryCodeNumber still receives the stored value as it is. Only a null or empty value triggers the mainland fallback in the request builders. Renaming the profile accessors changes none of this, as long as setCountryCode and getCountryCode read and write the same stored field the old pair used. That needs a check, because a split field would silently lose the restored selection. The scheduler chain, the disposable observers and the loading-state updates stay as they are.

Tests should mock accountCreationApi and check the exact arguments passed to createAccountByPhoneNumber and createAccount. That means title code, first name, last name, identifier and password, each in its own position. For phones there are two cases. An empty prefix should produce the mainland prefix joined to the number. A given prefix C with the number "12345678" should produce "C12345678". validateAccount should receive the same string as creation in both cases. A profile test should check that choosing a country stores the prefix through setCountryCode, and that showProgress restores it through getCountryCode.